CustomerQueryDataAdapter and its sibling adapters are written against types and calls with unclear names: b_2, d_2, q_2, f_2, g_2, R0, Y0. They work, but nobody can tell from reading them which adapter wraps what, or whether a list field is read and written the same way. I want these adapters expressed in terms of the Apollo Kotlin API the project already depends on. Each nullable, list or object field should read plainly as what it is. The JSON produced and accepted must stay byte-for-byte the same, because the app's stored and fetched customer data depends on it.

Right now CustomerQueryDataAdapter implements b_2<CustomerQuery.Data>. Its fromJson takes an f_2 reader and a q_2 scalar-adapter holder, and its toJson takes a g_2 writer. fromJson loops on reader.R0(RESPONSE_NAMES) and switches on the returned index over fourteen branches, 0 through 13. Every branch builds its adapter from nested d_2 calls. toJson writes each key with writer.Y0 and then the value with the matching chain, in RESPONSE_NAMES order. The behaviour is fine. The problem is that none of these names say what they do, so reviewing whether a field is nullable, a list, or an object means decoding the nesting by hand.

Reading the chains, two shapes repeat. The single-object form d_2.b(d_2.d(X, false, 1, null)) wraps an object adapter in a nullability wrapper. The list form d_2.b(d_2.a(d_2.b(d_2.d(X, false, 1, null)))) gives a nullable list of nullable objects. The field types agree with this: _voucherByAuthId is a List<CustomerQuery.VoucherByAuthId?>?. So d_2.d maps to Apollo's obj(), d_2.b to nullable(), and d_2.a to list(). I think the trailing false, 1, null arguments most likely amount to obj()'s default, non-buffered, because the sibling OrdersByAuthIdAdapter passes only false to the same call. On the same reasoning, R0 is probably JsonReader.selectName and Y0 is probably JsonWriter.name. I write each chain inside-out as the extension form, for example X.obj().nullable().list().nullable(). That keeps the wrapping order exactly as it is, which matters because nullable-around-list and list-around-nullable are different adapters.

I could keep the unclear types and only add comments, or write typealiases for them. Either way the real calls would still hide behind names a reader has to look up. Using Adapter, JsonReader, JsonWriter and CustomScalarAdapters directly, with the list, nullable and obj extensions, is what the rest of the Apollo ecosystem reads like, and it makes fromJson and toJson easy to compare line by line. That comparison is the invariant the existing comments warn about: each key's chain must be the same in both directions.

Edge cases stay as they are, because only the spelling changes. Absent keys leave their var at null. A key seen twice is read twice and the later value wins. The branch index still comes from position in RESPONSE_NAMES, so "profile" stays 0 and "appointmentsAvailableDatesByConsumer" stays 13. The notificationByAuthId key keeps using NotificationAdapter even though the names differ. toJson still writes every key on each call, whatever the field holds. I have to make sure no chain drops or gains a nullable() layer in the rewrite, since that would change how a null list element or a null list round-trips.

The same conversion has to happen everywhere these names are used. NotificationAdapter, OrdersByAuthIdAdapter and ProfileAdapter move to the same imports. In those files the scalar pieces map too: d_2.m becomes NullableAnyAdapter, d_2.i becomes NullableStringAdapter, and an enum ResponseAdapter wrapped in d_2.b becomes .nullable(). Every nested adapter referenced here, such as VoucherByAuthIdAdapter and DynamicComponentAdapter, must also implement Adapter of the right type, or the obj() calls will not compile. I still need to check the remaining adapters and drop the n3 and r3 imports once nothing uses them.

A test should serialize a CustomerQuery.Data with a mix of null fields, empty lists and lists containing null elements. Reading it back should give an equal value, and the JSON should keep the same key order. A second case should feed JSON with some keys missing and one key repeated. The missing fields should come back null and the repeated key should keep its last value.